The ManNiu camera help dialogs, such as the cloud-camera "no voice prompt" help, each carry their own copy of the same dialog code. Only the title and message differ. Any fix to dialog behaviour has to be made in every class. I want the shared behaviour in one place, with each help keeping its own text and working as before.

Today MNCameraCloudNoSoundDialog holds its own AlertDialog field. Its createAlertDialog(Context) builds a dialog with its title and message strings and a positive "know" button (R.string.app_view_know) that has no listener. Its show() shows the dialog only if it has been created. MNCameraRequireDialog, MNCameraN2PreDialog and MNBlueLightNoFlitckerDialog repeat this code word for word, with different string ids. I am moving the logic into a base class, MNHelpDialog. It takes the title id and message id through a protected constructor. Each help class becomes a subclass with a no-argument constructor that passes its two ids.

I choose a base class over a static factory method. Callers keep the same API: construct the dialog, call createAlertDialog, then call show. Because of that, callers probably need no edits, though I should still check them. The null guard in show() has to stay. A test should confirm that each subclass produces its own title and message, and that calling show() before createAlertDialog does nothing.